Our Robolectric screen tests each carry their own copies of the same helpers: confirming an AlertDialog, letting the clock pass the buttons' delay, finding a labelled input, walking the view tree, and faking the camera. The copies are drifting apart, and the form tests need their own dialog lookup because the shared "current screen" only sees dialogs in the navigation host, not ones shown by the activity itself. The helpers should live in one place, the shared screen lookup should include the activity's dialogs, and the form tests should use it, without changing what any test checks.

FormScreensTest has grown a private toolkit. dialog() takes the single DialogFragment from main.supportFragmentManager. field() walks that dialog's views with a local views() helper and picks the TextInputLayout whose hint matches the label. confirm() clicks the positive button of ShadowDialog's latest AlertDialog. shown() and views() find a visible TextView for row(). On top of that, camera() registers a fake camera activity for ACTION_IMAGE_CAPTURE in startVisit(), and takePhoto() takes the next started activity, writes a small JPEG to its EXTRA_OUTPUT and feeds back RESULT_OK. PromotionScreensTest and ActivationTaskTest keep near-copies of confirm and settle, and their own input lookup.

The root cause of FormScreensTest's separate dialog() is in ScreenTest.screen(). It only looks for DialogFragments in the NavHostFragment's childFragmentManager. The product form dialog lives in the activity's supportFragmentManager, so screen() returns the underlying fragment, and every tap on "Guardar" has to pass dialog().requireView() as its root. I plan to make screen() also consider main.supportFragmentManager.fragments, appended after the host's, and take lastOrNull(). A dialog shown by the activity therefore wins over one in the host, which matches what sits on top in practice. With that, tap("Guardar") and screen().findViewById(R.id.expiration_date_calendar) reach the form dialog without any special handling. I prefer this to keeping a per-test dialog() helper, because other tests will hit the same activity-level dialogs.

Next I move the shared pieces into ScreenTest. settle() idles the main looper's clock for 700 ms, past the buttons' 600 ms, and then runs the looper. click() already did exactly this inline, so it now simply calls settle(), and PromotionScreensTest drops its copy. confirm() becomes protected there. input(label, root = screen()) collects the TextInputLayouts under the root and picks the one with the matching hint, probably keeping the single() strictness the old helpers had. FormScreensTest's field() becomes input(label).editText!!. PromotionScreensTest's layout() becomes input with the pager page or the screen as root. find() turns protected so that row() can use it on the decor view, failing with an error naming the text when nothing is found.

One subtle point is row(). shown() used isShown, which checks ancestors. find() skips any subtree that is not VISIBLE while it descends, so it should select the same visible row text. It still climbs parents until the RecyclerView.

For the photo, I want one shared takePhoto(control) that does the whole host part. It probably registers the camera activity, clicks the control, then writes the picture to EXTRA_OUTPUT and returns RESULT_OK. Because the registration happens inside it, startVisit() no longer needs camera(), and the shelf test calls takePhoto with the photo control view instead of click then takePhoto. I still need to check that this helper lands in ScreenTest with that behaviour. ActivationTaskTest similarly moves to click, confirm, screen() and runWorks instead of its hand-rolled dialog lookup.

No test should change what it asserts. The inventory save, the picked expiration date, the mango product keeping its answers without gaining a date, and the single stored photo answer (the form_answer row for formQuestionTypeId 6 with a non-null value) must all still hold. Those tests passing through screen() and tap("Guardar") is the proof that the widened screen() finds the activity's dialog. The now-unused imports in FormScreensTest can go.